The offline search test and the offline login test each carry their own copy of the long login sequence. That sequence launches the login screen, clicks submit, launches the loading screen, clicks OK on its offline dialog, idles and passes the result back. The shared test login helper cannot do any of this, because it does not answer the offline dialog. Offline tests should be able to log in through the same shared helper as online tests, so the steps live in one place and the tests stay short.

Right now `finishLogin` in `AppTestBase` takes the intent the login screen started for a result, launches `CMLoadingUI`, and then hands the loading screen's result code straight back to the login screen. When there is no network, the loading screen shows an AlertDialog that has to be confirmed before it produces a usable result. So the offline test in the search test class works around it: it clicks submit itself, grabs the latest dialog from `ShadowAlertDialog`, clicks its positive button, idles, and feeds the result back by hand. `LoginTest` does the same inside a private `loginOffline` helper. That duplicates `finishLogin` almost line for line, and the only difference is the dialog step.

I'll teach `finishLogin` to look at `ShadowAlertDialog.getLatestDialog()`. If the dialog is there and showing, it clicks BUTTON_POSITIVE and idles before passing the result on. The check for non-null and showing matters. Online logins show no dialog, and a dialog left over from an earlier step must not be clicked again. With that in place, the search test can simply call `login("demo", "alice", "alice123")` after it clears the active network, and pass the result into `openSearch`. Its AlertDialog, DialogInterface and ShadowAlertDialog imports are then unused. `LoginTest` drops `loginOffline` and uses `login` as well, including the case where a missing cache returns null. The tests should still check three things: the offline-invalid toast and that the search screen finishes, the offline_no_cache toast for bob, and that alice's cached offline login reaches CMMainUI.